In the SwitchBot settings screen, the siren test area is bound as a RelativeLayout, but it now needs to be a LinearLayout. The field type and the view binding must agree with the layout, or binding will fail and the screen will crash when it opens.

SwitchBotSettingFragment declares sirenTestLayout as a RelativeLayout. Its ButterKnife binding class looks up R.id.siren_test_layout with findRequiredViewAsType and casts the result to RelativeLayout. The siren test container is probably becoming a LinearLayout in the XML, so that cast would throw once the fragment binds. Because the view is typed by class, the Java field type, the expected class passed in the binding call and the import all have to name LinearLayout together. The fragment already imports LinearLayout, so there its RelativeLayout import just goes away.

I am not widening the field to a plain View or ViewGroup. Keeping the exact type matches how the other bound fields are declared. I still need to check the code that uses sirenTestLayout for any RelativeLayout-specific calls, such as RelativeLayout.LayoutParams. A good test inflates the fragment and confirms that binding succeeds and the siren test controls still show up.